Pulling to refresh on the detailed info screen reloads the event's markets, but that screen shows a participant's statistics, so the refresh fetches the wrong data. Selection tracking from the sports search also reads the wrong object from the search adapter. The refresh should reload the statistics for the current participant and sport. Tracking should go through the adapter's sport filter. The unused value-getter role on this shared callback should be dropped.

Class c serves several roles, chosen by target and kind. Kind 8 refreshes instant games. Every other kind casts target to DetailedInfoFragment and calls loadMarkets on its view model. It passes the "markets_url" argument, falling back to "" when the bundle or key is missing, along with the event id, the market id and false. The detailed info screen is about a participant in a sport, so that call reloads the wrong thing. I will call the view model's statistics load instead, passing the fragment's participant id and sport id. I will keep the same URL argument, the same empty-string fallback and the trailing false. The kind 8 branch stays as it is.

Class c also implements com.lanmetix.utils.h through get(), which casts target to a map entry. That role probably no longer has a caller, so I will remove both the interface and the method. Anything that still builds c for that purpose needs a check. In trackSelection I will read sportFilter from SearchSportsAdapter rather than searchHolder, keeping the null guard so a missing holder still notifies nothing. A test should check that a refresh with a non-8 kind requests statistics with the participant and sport ids. It should also check that a missing bundle still yields "".